The string our view models use as the request public key lives on ScreenAdapter under a misleading name, and the value sent as version_type is read from a field named like a retry counter. Both should have names that say what they hold, so request-building code reads correctly.

In DiscountModel, loading combos builds requestParams by putting the MD5 of ScreenAdapter.getInstance().placeholder under "public_key". It then encrypts the co_id JSON with AesUtil.encryptRsa using that same placeholder value. Nothing in the name tells a reader that this is the public key doing both jobs. The same pattern repeats in ChapterModel, CommonProblemModel, CourseIntroductionModel, CourseDetailViewModel, SignModel, SearchListModel and AboutUsModel, while CategoryViewModel only sends the MD5 as "public_key". AboutUsModel also sends retryCount as "version_type".

I could add a separate accessor and leave the old fields alone. That would keep two names for one value, so I'd rather rename the fields on ScreenAdapter and update every reader. The compiler will flag any caller I miss. The comments in SignModel and SearchListModel that say "placeholder" need rewording too. The renamed fields should keep their values. A check should confirm that DiscountModel still sends the same public_key hash and an identically encrypted param.